The method names on the message interface have drifted from the names the rest of the SDK uses. The implementation and the callers expect names such as undoByMsgId, getHistoryAfter, ackTalksShow and saveTempMsg, so code written against the interface fails to build or never reaches the intended method. I want the interface to use the same names as everything around it, with parameters, callback types and behaviour left as they are. A single set of names means a caller can go from the interface to the implementation without a mental translation table, and the build works again.

Right now MessageApi declares methods such as undoMessageByMsgId, deleteMessageByMsgId, getHistoryMessages, getHistoryMessagesReverse, getMessagesByIds, updatePlayStatusBatch, clearTalks, saveFakeMessage and resaveFakeMessage. The callbacks they take are named differently, for example UndoByMsgIdCallback, DeleteByMsgIdCallback and UpdatePlayStatusBatchByMsgIdCallback. The sibling interfaces and implementations are being renamed too. RecentTalkApi gets getMessageListWithFirstMessageId and activateTalk. CommonToolsImp has uploadImage and uploadAudio swapped back so that each matches its task. So the cause is naming drift, not broken logic. The implementing class and its callers probably already use the new names, and the interface is the part that disagrees.

I am only renaming. Every parameter list, parameter type and callback type stays exactly the same, and so do the javadoc comments. The ackTalksShow javadoc still describes the list of talks to clear. The saveTempMsg replacement for resaveFakeMessage still takes SaveFakeMsgCallback. I considered keeping the old names as delegating methods so existing callers keep compiling. I decided against it. The code looks like it targets an older Java style, with anonymous Runnables everywhere, so default interface methods may not be available. Leaving two names for each operation would also bring back the ambiguity I am trying to remove.

Because this changes a public interface, every implementer and every call site of these nine methods has to move together. That means the MessageApi implementation and its @Override annotations. It also means manager classes such as MessageManager, and any sample or test code, which I still need to search for the old names. One edge case is getMessages. Its new name is generic, so I need to check that no other getMessages overload on MessageApi or its implementation takes a similar argument list and makes resolution confusing. The same check applies to getHistory next to getHistoryAfter. Both keep the same parameter types, so the method names alone are what tell them apart.

A test should confirm at compile time that the concrete message implementation still satisfies MessageApi, with @Override on each renamed method. A small reflection check that MessageApi declares each new name and none of the old ones would catch future drift. The behaviour itself should not change. An existing test of history paging or fake-message saving should pass unchanged apart from the call-site names.